The sticker pick path uses confusing, inconsistent parameter names. Each layer names the same five values differently: emoji/start/end, type/variant/path, and a String "stickerId" with an int "packId". The pager's host callback also has an emoji name. Readers mix the values up, so every layer should use one clear name set.

Today a sticker pick passes up through several layers. The grid adapter calls onStickerSelected with packId, stickerId, type, variant and path. The page fragment forwards these as id, idstart, idEnd, type and localPath. This pager receives them as emoji, start, end, extraValue and extraText and calls its host listener's onEmojiSelected. In ChatFragment the first two are named stickerId and packId, which looks swapped against their types. The values keep the same positions throughout, so behaviour is right, but the names mislead. I will use packId, stickerId, width, height and stringyId everywhere. The meaning of the last value is still unclear, so I keep a neutral name for it.

I am renaming this pager's host method from onEmojiSelected to onStickerChosen, so EmojiStickerFragment's override must change with it. Any other implementer of that listener still needs a look. Only names change, never argument order. That leaves MediaStorage.stickerFileExists and sendSticker receiving the same values as before. The rebuild when recentTabIndex is 0 also stays as it is. A test should pick a sticker and check that sendSticker gets the pack id, sticker id, the fifth value, width and height unchanged.